When both the gift list and the gift-person list on the relation gift screen are loading, a response can clear the wrong tab's loading flag if the user switched tabs in the meantime. The screen can also be unregistered from task callbacks while the other request is still pending. Each response should update only its own tab, and the screen should stay registered until both requests finish.

Right now refresh decides which loading flag to clear by looking at the current type field. If the user switches tabs after sending a request, the response resets the other tab's flag. The stale flag then stays set, and that tab can end up stuck or loading twice. Refresh also always calls TaskService.removeActivity(this) at the end. So the first response to arrive probably detaches the activity, and the second one may never reach it. The response itself says which tab it belongs to: the result HashMap in params[1] carries either a "giftpersons" key or a "gifts" key.

I'll use those keys to decide which tab the response is for. I only fall back to type == 1 when the result is null or has neither key, which is the best guess left in that case. The header refresh still completes on every path. I'll call removeActivity only after both person_isloading and gift_isloading are false.

A test should cover three things. First, a gifts response arriving while type is 1 clears only gift_isloading. Second, a null result still uses type. Third, the activity stays registered while the other request is outstanding.